This tag-edit binding class does not line up with the data-binding base API. Its constructor and lifecycle overrides use short, unclear names such as F, G and J, and the field-change callback takes its arguments in a different order from the base class. The binding should use the standard data-binding names and signatures, like the sibling bindings, so it builds and runs the normal bind cycle.

Today the public constructor gathers views through r0.h_2.I(root, 9, sViewsWithIds). The count of 9 covers the root plus indices 1 to 8. The private constructor tags the root with P, sets mDirtyFlags to 2L and calls L. The overrides F, G and J clear the flags, report whether any bit is set, and ignore field changes. J takes (localFieldId, fieldId, object), but the base callback is onFieldChange(localFieldId, object, fieldId). I can't just keep the old names as thin wrappers, because the @Override methods have to match the base signatures exactly. So I switch to mapBindings(null, root, 9, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with the object argument moved to the middle.

The slot casts and the 2L flag stay the same. Field initializers run before the constructor body, so the all-ones initializer does not overwrite the 2L. The other bindings are getting invalidateAll and setVariable in the same pass. Whether this class needs them too depends on BaseTagBinding, and that still needs a look. A test should build the binding and check that hasPendingBindings is true, then false after executeBindings, and that onFieldChange returns false.